When a basketball-style scoreboard clock is saved, updated_at is stamped with the device's local time. If that device's clock is ahead of or behind the server, other devices catch up the running clock wrong. The stamp should be in server-aligned time so all devices agree.

The save method reads "time_difference" from the shared preferences into diffTime, but then never uses it. updated_at is set from System.currentTimeMillis() / 1000 alone, so it is raw device time in seconds. Other devices work out how long a running clock has been going from updated_at. Any skew between this device and the server therefore shows up as seconds gained or lost on every other device.

The fix is to add diffTime to the seconds value before it is turned into a string. I am assuming "time_difference" is stored in seconds and as server minus local. That matches the division by 1000 here, but where it is written still needs a look to confirm the unit and the sign. When nothing is stored, the default of 0 keeps today's behaviour. The readers of updated_at probably compare it against their own adjusted time, and that is worth checking too. A test should set a known time_difference, save, and check that updated_at equals local seconds plus that offset. The Javadoc should also say "server-adjusted" instead of "local-time".